The bus line screen's tests only ever run with a logged-in user and a working network. Two behaviours are left unchecked. First, a visitor who taps the "get on" control on a stop should be sent to the login screen, and no bus should be recorded as boarded. Second, a refresh that fails because there is no network should tell the user so with the "no network" message, and the route steps already on screen should stay in place. Both are easy to break without anyone noticing, so the tests should cover them.

The test class opens `BusLineActivity` through `open()`, which sets up a logged-in session via `logIn(userId)`. Today `logIn` always builds a `UserBean` with the given id, clears the user table and inserts that user, then saves the id as the token and clears the bus-now-on value. So there is no way to set up a visitor. Passing an empty id would still put a user row into the database, and the activity probably decides "logged in" from that row or from the token. Either way, an empty-id user is not a real visitor.

So I am changing `logIn` so that an empty id means nobody: the user table is still cleared, but the insert only happens when the id is non-empty. The token is still saved as given (empty for a visitor), and bus-now-on is still reset to "". Making the empty case mean "visitor" keeps every existing call site unchanged. A separate `logOut` helper would have duplicated most of that body.

The new test logs in with "", opens the activity and takes the step list. It gets the row view at position 4 from the adapter and clicks its `remind_getTo_bus_state` control. It then checks two things: the next started activity is `LoginActivity`, and `StorageUtil.getBusNowOn` is still "". The second check matters because a visitor must not be marked as on a bus even though the click was handled. Position 4 is an index I expect the stubbed line to have. The later count check of 10 assumes the same fixture.

For the offline half, I want the real HTTP stack to fail fast, without faking the network layer inside the app. So I temporarily install a default `ProxySelector` that routes everything to an HTTP proxy at 127.0.0.1 port 1, where nothing listens. Connections are then refused immediately. I restore the saved selector in a finally block so other tests are not affected. I reset `ShadowToast`, call `activity.onRefresh()`, and wait with `Idle.until` until some toast appears. The request probably completes on a background thread, so a plain assert straight after the call would race it.

The assertions pin the behaviour: the latest toast text equals `R.string.no_net`, and the step adapter still holds 10 items, so a failed refresh does not empty the list. I also import `LoginActivity` and the java.net and Collections types this needs.